After the OTP bottom sheet closes, its LiveData observers keep firing because they are bound to the host activity, and the SMS receiver it registers is never unregistered. It also accepts SMS Retriever broadcasts from any sender. The sheet should stop reacting once its view or screen goes away, and should only take broadcasts sent by the holder of the SMS Retriever send permission.

Right now observeViewModel attaches the alert, elapsed-time, register-success and user-name observers with requireActivity() as owner. That outlives the dialog, so after the sheet is dismissed callbacks like updateCountDown and showSentLabel can still run against a dead view. If the sheet is shown again, observers probably stack up. Binding them to getViewLifecycleOwner() scopes them to the sheet's view, which is what the callbacks touch. That assumes observeViewModel runs after the view exists; I should confirm where it is called. The receiver is created and registered through registerSmsReceiver, apparently from a resume-time hook, but nothing ever unregisters it. So each resume leaks one more registration. I'll add an onPause that unregisters smsReceiver when it is non-null and clears it. The null check guards against a pause with no prior registration, and clearing the field keeps a second pause from unregistering twice.

I'll also pass SmsRetriever.SEND_PERMISSION to registerReceiver so delivery is limited to senders holding that permission, which Play services does. That breaks the test helper receiveSms, which fires the broadcast from the app itself. So in Robolectric the application has to be granted SEND_PERMISSION before sending. The test should still confirm the OTP is filled and Next proceeds.